The AccountCache "loaded" flag is misnamed. It is set to true only when the user double-presses back to leave MainActivity, and it is reset to false on login or account changes. The push receiver reads it as "the app was exited". The name should say what the flag really tracks, so readers stop misjudging the routing logic.

Today AccountCache holds a private boolean `loaded` with `setLoaded` and `isLoaded`. MainActivity's `onBackPressed` sets it to true on the confirming second press. LoginActivity, AccountManageActivity and the test base reset it to false. MyReceiver routes a push to MainActivity, with its extras, only while `isLoaded()` is false. Otherwise it starts SplashActivity without them. So "loaded" reads backwards. True means the user left the app, not that anything has loaded. The comment in MyReceiver ("when the cache reports not loaded") shows how confusing that is. I'm renaming the field and both accessors to `exited`/`setExited`/`isExited` and keeping the logic unchanged. I'm not inverting the flag's meaning, because that would flip every call site and the receiver's condition, with more risk for the same gain.

Every caller has to move along with the rename: the two activities, MainActivity, MyReceiver and AccountTestBase. The receiver's comment gets reworded. Any other users of `isLoaded`/`setLoaded` still need a search. The receiver calls `getInstance()` before its null check. That is existing behaviour and I'm not touching it here. Tests should still show that a push after a double back-press goes to SplashActivity, and otherwise goes to MainActivity.